The offline arrow presenter's loadStatus and updateArrow take the general OfflineStatus type, even though they only handle the arrow's state. They should accept an arrow-specific status type, so callers pass arrow state explicitly and the presenter's contract is clearer.

Right now OfflineArrowPresenter.loadStatus receives an OfflineStatus and hands it to a CallbackDispatcher5 at subscribe time, before the observeVideo lookup runs on backgroundScheduler and the mapped result comes back on uiScheduler. updateArrow takes the same OfflineStatus, reads status.isEmpty, and works with an unboxed progressPercentage. Typing these against the broad OfflineStatus ties the arrow presenter to a shared type when it only cares about arrow state. I am moving both signatures to ArrowStatus, which probably lives beside the presenter.

loadStatus carries @Override, so the declaration in OfflinePresenterBase, or in whatever interface it implements, has to change to match. Every caller of loadStatus and updateArrow also needs updating. ArrowStatus must still expose isEmpty, and whatever else updateArrow reads further down still needs a look. CallbackDispatcher5 receives the status object and probably casts or forwards it, so it should be checked as well. The null-progress and cachedFlag behavior stays as it is. A test should confirm that updateArrow still acts on isEmpty and on the cachedFlag-FALSE branch when given an ArrowStatus.